When a web framework's own request object is wrapped and read as if it were a servlet request, the request accessor lacks many standard reads: header, content length, remote user, encoding, content type, session id, auth type, attributes. Every framework accessor should expose them without each needing to implement them.

Today HttpRequestAccessor offers getEnumerationProperty, getServerPort, attribute names, and property get and set, but nothing shaped like the servlet request calls that the new request wrapper (RequestWrapper, with AbstractRequestWrapper extending HttpRequestData) will need. If I add these as abstract methods, every existing framework accessor breaks at once. So I am adding them as default methods. getHeader takes the first element of getEnumerationProperty, or null when that returns null or an empty enumeration. getRequestPort falls back to getServerPort. getContentLength defaults to -1, meaning not known. The others default to null. Map probably needs an import added to the file.

Callers in the wrapper must treat null and -1 as "unknown", not as errors. Accessors for frameworks that do expose these values should override the defaults, and the implementing classes still need a look. A test should show that a bare accessor returns null for getHeader when the enumeration is null or empty, and returns the first value when there are several. It should also check that getRequestPort matches getServerPort and that getContentLength is -1 unless overridden.